MonetaryDisplay formats amounts using named constants for special characters such as the decimal point, exponent marker and minus sign. A few places still hard-code "." or '-' and use the deprecated new Integer(...) constructor. This is inconsistent, invites drift if a separator ever changes, and produces deprecation warnings. The formatting output should stay exactly the same.

The class already refers to DECIMAL and EXP when it splits exponent strings, but the balance path that strips the fraction after doCommas still calls lastIndexOf("."). The truncation logic that pads or cuts to two places uses indexOf("."), and the comma loop in doCommas compares sb.charAt(0) against a literal '-'. If DECIMAL is ever changed, those spots would silently disagree with the rest of the class. So I'm pointing them at the constants. For the minus check I need a char constant MINUS, because charAt returns a char. I have to confirm it exists, or declare it as '-'. I also need to check that DECIMAL's type works with indexOf and lastIndexOf. Both the String and the char overloads do.

The exponent parse currently boxes through new Integer(after_E).intValue(). Integer.parseInt does the same conversion without the deprecated constructor. It throws the same NumberFormatException on bad input and accepts a leading sign, so a negative exponent still parses. Behaviour should be identical. A test should pin down that -12345 gets no comma before its first digit, that "1.239" becomes "1.23" and "5" becomes "5.00", and that balances lose their decimal part. It should also cover exponent input with both positive and negative exponents.